SliderCardBinding implements an opaque interface, G0.a_2, and exposes its root only through a bare a() that returns a plain View. Generic code such as the bottom-sheet base fragment cannot treat it as a standard AndroidX view binding. It should behave like a normal view binding, with a typed root.

Right now SliderCardBinding implements G0.a_2, and its only override, a(), returns rootView as a View. Because it is cast that far up, callers lose the fact that the root is a LinearLayoutCompat. The bottom-sheet base fragment is moving to a `VB : ViewBinding` bound and reads `binding!!.root`. Any binding it inflates therefore has to implement androidx.viewbinding.ViewBinding and provide getRoot(). I'll switch the interface, rename a() to getRoot(), and narrow the return type to LinearLayoutCompat. Java allows a covariant override, so the method still satisfies ViewBinding's View-returning getRoot().

The class-level comment also mentions a(), so it needs the new name. ColorPickerBinding and ToolbarLayoutBinding get the same treatment, and a new TimerBinding follows the same pattern. Any remaining callers of a() on these bindings still need a check. A test should confirm that getRoot() returns the exact rootView passed to the constructor, and that the binding can be used where a ViewBinding is expected.